In the quiz screen, tapping an answer more than once while the next question is loading counts every tap. Score and question counter get out of step, extra feedback and loading dialogs stack up, and the quiz can run past ten questions. Separately, if the player quits mid-question and closes the scorecard, the steps still queued from the last tap keep running on the closed screen. They pop dialogs and advance the question afterwards. I want only the first tap on each question to count, and nothing pending to run once the quiz screen is gone.

Right now each option's click listener in QuizPlay compares the button text with rightans, updates the score, shows a toast, and then posts two delayed runnables. Each runnable goes through a fresh Handler on the main looper. The first, at 2000 ms, sets the "Loading..." texts and builds a new ProgressDialog into pD. The later one calls questionset(). Nothing stops a second tap in that window, so every extra tap scores again and queues its own pair of runnables. Each pair builds another pD and calls questionset() again. hidepDialog2 only dismisses whatever pD holds at the moment it runs, so earlier dialogs can be left showing and the counter jumps ahead.

For the taps, I'll add an answered flag on the activity. Each option listener returns early when it is set and sets it on the first tap. It gets cleared when the next question is set, probably in questionset(). Disabling the buttons was the alternative. But the buttons already get their text and background rewritten, and re-enabling them in every path is more scattered than one boolean. The flag also reads clearly next to totalq and right. Every option listener needs the same guard, not only button1 and button2.

For teardown, I'll make one final Handler field on the main looper and route every postDelayed in the activity through it. onDestroy can then call removeCallbacksAndMessages(null). Anonymous Handlers can't be cancelled later because nothing keeps a reference to them, which is why they have to go. I still need to check the back/quit path and any other delayed posts in the file, such as the initial load, to make sure they all use the shared handler. The comment about hidepDialog2 dismissing "whichever dialog pD holds" also loses its point once only one dialog is made per answer, so I'll reword it.

The tests need the activity lifecycle, so start() in QuizPlayTest will return the ActivityController instead of the activity. Existing tests call .get() on it.

One new test taps the right option twice and a wrong one once, then idles past the delays. It expects the counter to read 2/10 and no dialog to be left showing. After quitting through back and confirming yes, the scorecard's rq should read 1. A second test answers once, quits, closes the scorecard, and drives the controller through pause, stop and destroy. It then records the shown-dialog count, idles, and expects the count unchanged and the counter still at 1/10. That proves the queued steps were dropped rather than run late.